The trip summary report, which lists per vehicle the trips, distance and driving time over a date range, and the per-vehicle trip detail screen have no way to get their data from the server. Both should load the backend's trip summary and trip detail reports for the chosen range, vehicles and timezone.

The service interface already has report calls such as getObjectSummary. Each is a Retrofit GET that takes the user id, the date range and the timezone as query parameters and returns a Single of ApiResult wrapping an ArrayList of a model type. Nothing in it covers trips, so the presenter has nothing to call. I follow the same shape and add two GETs, report/trip/summary and report/trip/detail, each parsed into a list of the matching item model. The summary call sends vehicle_ids as one string holding the whole selection. The detail call sends vehicle_id, because that screen is opened for a single vehicle taken from the summary row. Both also send an action value carrying the request option.

The summary fragment passes null vehicleIds until the first filter is applied. Retrofit probably drops null query values, so the request then goes out without a vehicle list. That needs a check against what the backend expects. The presenter needs a load method for each call, using the user id and timezone from settings, and the two item models have to exist. A test should pin down the query keys (vehicle_ids versus vehicle_id), that a null vehicle list is omitted, and that a response parses into TripSummaryItem and TripDetailItem lists.